The main screen's fragments are named Fragment1, Fragment2 and Fragment3, which says nothing about what each one shows. Anyone reading MainActivity, the adapters or the tests has to look up which number is the home page with banners and notices, which is the product list, and which is the account page. Rename them after what they hold, so the home, product-list and account fragments can be told apart at a glance. Behaviour must stay exactly the same. That includes the static banner-looping switch the guide screen and the pager adapter use.

Today the home screen fragment is Fragment1. It owns bannerViews, emptyLayout, noticeText, refreshDelay and the static loopBanners flag. ViewPagerAdapter reads that flag in getCount, instantiateItem and destroyItem to decide whether to return Integer.MAX_VALUE and map positions with modulo. GuideActivity clears it in initPages. A set of small package-private helpers in com.seldarel.fragment hold a back-reference typed as Fragment1: the carousel handler, the product, banner and notice listeners, and the buy, detail, action, main and notice-close click listeners. Fragment2 is what the tests expect after an invest redirect, and Fragment3 is what AccountTest gets from tab_2. The only problem is the names. Nothing about behaviour is wrong.

I'll rename Fragment1 to HomeFragment, Fragment2 to ProductListFragment and Fragment3 to AccountFragment, and change every reference by type. I could also add descriptive subclasses or aliases and keep the numbered classes, but that leaves two names for one thing, and statics like loopBanners would still be reachable through the old name. A clean rename is simpler. I'm deliberately leaving the helper classes' own names (Fragment1CarouselHandler, Fragment1ProductListener and so on) and their fragment1 field as they are. Renaming them too would make this change larger, and they're package-private, so only their field and constructor parameter types need to move to HomeFragment. I can tidy those names in a separate pass.

The things that can break are the ones the compiler won't catch. Fragments created by class name in XML layouts, string-based instantiation, and ProGuard keep rules probably need checking. MainActivity's fragment construction and any instanceof checks there need updating too, and I should grep for the old names in resources and configuration. The static loopBanners keeps its name and default, so GuideActivity and the adapter just change their qualifier. The tests keep resetting it to false in a finally block, so one test can't leak looping into another.

For tests, the existing ones already describe the behaviour, so I only retarget them. HomeTest casts the content fragment to HomeFragment and waits on the same banner count and emptyLayout visibility. It checks the notice-bar hiding, and checks that two looping banners turn to the second page. LotteryTest, RedPacketTest and AccountTest should assert instanceof ProductListFragment where they used Fragment2, and AccountTest should cast to AccountFragment. If they pass unchanged apart from the names, the rename kept behaviour intact.